Two test classes, CutTest and LocalBellTest, each keep an identical private helper that locates a bell file in the rings folder on the SD card. The duplicate copies should be merged into one shared place, so that every test refers to that folder the same way and only one path needs updating if it moves.

CutTest and LocalBellTest both extend AppTestBase. Each defines its own private ring(String name), which returns a new File under ConstantsUtil.SDCARD_PATH plus "/rings". The two bodies are identical, and each duplicates knowledge about where the local tab copies its bells. I move the helper into AppTestBase as a protected static method, next to the other shared helpers such as the tab opener and the list accessor. I make it static because it reads only a constant, which also lets static helpers in subclasses call it. Protected is enough, since only subclasses use it. AppTestBase needs a java.io.File import. Both subclasses drop their private copies.

I should check whether either subclass still uses File or ConstantsUtil in other places before touching their imports. Other tests that build the same path inline could probably switch to ring(). Nothing in behaviour changes. The existing cut and local-bell tests should pass unchanged, which confirms that the path resolves the same way as before.